The explosion command's particle arguments carry explicit casts to ParticleOptions that add noise without being needed. Sibling command classes carry similar redundant builder casts. The wanted outcome is cleaner, more readable command code that compiles and behaves exactly as it does today.

In ExplosionCommand, the explode call picks its two particle arguments with ternaries. Each one chooses between a ParticleTypes constant and a new EmptyParticle, and the constant branch is cast to ParticleOptions. Both branches are probably ParticleOptions subtypes already, and the target parameter type should let the conditional resolve without help. If so, the cast only adds clutter. I plan to drop the two casts and leave the sound ternary, the positions, force, fire flag and interaction mode untouched.

The alternative is to keep the casts for safety. I'd rather compile and confirm that the conditional still types correctly, and that EmptyParticle really implements ParticleOptions. The ParticleOptions import may become unused, so that still needs a look. BreakCommand and WaitCommand get the same tidy-up: their LiteralArgumentBuilder and RequiredArgumentBuilder casts, the matching imports and the @SuppressWarnings("unchecked") annotations go away. A test should confirm that explosions still show particles only when hasParticle is set.